The hourly detail rows format cloud cover, UV and pressure differently from the rest of the weather screens. The cloud description wording can disagree with the cards. UV is a raw stringified number, and the pressure unit is not clearly inches of mercury. These rows should use the same cloud wording as the cards, a properly formatted UV value, and pressure in inHg. Separately, the date-picker dialog's content and restart callbacks go through a class named `SectionContent`. That name hides what they do, so they need a name that says they build date-picker parts.

In the hour detail block, the "Cloud cover" row joins the formatted percent with CloudText.describe(cloudCover). The "UV" row is String.valueOf(GeoMath.uvIndex(hour.uvIndex)), and "Pressure" uses WeatherFormatKt.formatPressure(hour.pressure). String.valueOf hands the user whatever uvIndex returns, with no rounding, no unit and no handling of a missing reading. It probably prints "null" or a long decimal in some cases. The cloud wording comes from a different source than the cards, so the same hour can be described two ways. I want to use WeatherCardsKt.cloudLabel, GeoMath.formatUvIndex and WeatherFormatKt.formatPressureInHg so the detail rows match the cards and the unit is explicit. The dew, visibility and other rows keep their current formatting, and the row keys ("cloud", "uv", "pressure") and composer flags stay the same.

The date-picker dialog builds its body lambda and its recompose-scope callbacks through SectionContent with kinds 3, 4 and 5. Those kinds are picker-specific, so I am routing them through a DatePickerParts invoker and leaving the arguments and kind numbers untouched. The invoker classes in this area are moving from Function2.invoke to the a3.e_2 interface with method i. DatePickerParts therefore needs to implement the same interface, or g0.j_2.c and scope.d probably will not accept it. I still need to check every other SectionContent construction to confirm that none of them relies on kinds 3 to 5. I also need to confirm that cloudLabel, formatUvIndex and formatPressureInHg exist with the expected parameter types.

Tests should cover a few things. A null cloud cover should still produce a sensible label. UV values should be formatted consistently, including when the reading is missing. Pressure should render in inHg with a stable number of decimals. For the picker, the dialog should still recompose correctly after dismissal and after a day is picked.